The module no longer compiles against the current hook API: several interceptors read arguments with chain.getArg(index) in places where no target type can be inferred, such as string templates and untyped locals. These call sites need to build again, with the hooks behaving exactly as before.

Right now the interceptors call chain.getArg(0) or chain.getArg(1) and treat the result as a plain object. That happens in the title/tab rename log message, for the ViewHolder in the bind hook, for the settings checkbox holder, and for self and taskModel in the task detail hooks. Probably getArg in the hook API is now generic in its return type. In these spots Kotlin has nothing to infer it from: a string template accepts anything, and a val with no declared type gives no expected type. So compilation fails. The fix is to pass the type argument explicitly as Any?. That matches how the code already uses these values: it reflects on javaClass, uses safe calls, or passes them to Field.get or getLong.

I could cast to the concrete holder or model types instead. But those types are only reached through reflection, so Any? is the honest choice, and the null handling with ?. and ?: stays as it is. Other call sites in files I haven't touched probably need the same treatment, so I'll search for every getArg use. For testing, the build should pass, and the rename log, the row-binding behaviour and the task-detail open should behave the same as before.